Combatant still reaches into GameCanvas through member names that the rest of the code no longer uses. It reads the player's state through an old static handle, calls an old push-back method, and draws the miss and soak markers from an old image array. Other classes, such as PlayerState and ScriptRunner, are moving to one set of GameCanvas names, so Combatant no longer lines up with them and the build is inconsistent. Combatant should use the same GameCanvas members as everyone else, and combat should behave exactly as it does today.

Combatant talks to GameCanvas in three ways. It reaches the player's data through the static `GameCanvas.instance`. That covers reading `skillLevels[18]` in the case 21 damage formula, checking and clearing `flagB`, calling `updateBuffs` and `healMp(1)` in `takeDamage`, and comparing the anchor against `currentSprite` on death. For the knockback effects, cases 113 and 106, it calls `gameCanvas.pushBack(combatant, this)`. When it draws damage slots, it takes the miss marker from `hitImages[0]` and the soak marker from `hitImages[1]`, both through `GameCanvas.getInstance()`.

The player-state handle is what the other classes are settling on. PlayerState already reads `GameCanvas.gameState` into a local. ScriptRunner is dropping `GameCanvas.hero` for `GameCanvas.gameState`, and PromoDialog is dropping `Game` for `GameCanvas`. Combatant is the one that still uses the older names, so the cause is simply names that no longer agree. No combat logic is wrong. I will move the player-state accesses to `GameCanvas.gameState` and leave every argument, index and condition as it is. I also need to check `GameCanvas.instance` itself: if it is still declared somewhere, it must not point at a second object with a different `flagB`.

The other two renames are less obvious. GameCanvas now exposes the knockback entry under the name `copyScreen` and the hit-marker images under `effectSlots`. `copyScreen` is an unclear name for a push-back. Before I switch the two knockback sites, I want to read its body and confirm that it takes the attacker and the target in the same order and moves the target the way `pushBack` did. For `effectSlots`, I need slots 0 and 1 to still hold the miss and soak images. The draw code depends on `getWidth()` and `getHeight()` from them for both the `fillRect` clear and the centering, so a wrong image would show up as a bad clear area as well as a wrong picture.

I could add thin forwarding members on GameCanvas under the old names so Combatant needs no edits. I don't want that, because it keeps two names for one thing, and the other classes are clearly removing the old names instead. Keeping the instance access `gameCanvas.copyScreen(...)` in the same shape as `gameCanvas.clampInt(...)`, which is already used here, keeps the file consistent with itself.

The edge cases are the ones the code already handles, and I must not disturb them. In case 113, units that `isImmune` reports are never pushed. Case 106 adds the roll check `clampInt < n3 * 5 + 45`. In `takeDamage`, the `flagB` branch runs only when `unitType == 1` and `hp >= 0`, and it chooses `updateBuffs(true)` or `updateBuffs(false)` from `critFlags[slotIndex] == 1`. Every other unit type heals 1 MP. On death, `pendingRedraw` is set only when the anchor equals `currentSprite`, so that lookup has to land on the same player state object as before. In the drawing code, 0 is a miss, -1 is a soak, and other negatives are drawn as positive numbers through `drawNumber`.

A test should confirm that case 21 damage still scales with the player's `skillLevels[18]` value. It should check that hitting a unit-type-1 combatant while `flagB` is set clears the flag and applies buffs according to the crit flag, and that other types give exactly 1 MP. Death of the current sprite's anchor should request a redraw. Knockback should still skip immune units and still move others. The miss and soak markers should still draw the same two images, centered as before.